The settings and menu screens, and the menu test that drives them, refer to libGDX classes and methods through short, meaningless names such as `f.a.b.j`, `b_2`, `E()`, `h()` and `stage.a(...)`. This makes the code hard to read and hard to review. It is also fragile, because the test has to read a button's text through reflection. I want the screens and the menu test to use the normal, readable scene2d API names throughout. Every behaviour the test checks today should keep working the same way: locating rows by their text, the remove-ads row, closing the panel when the user taps outside it, and back navigation.

Right now the menu test finds a settings row in a particular way. It casts the screen's `table` field to `com.badlogic.gdx.f.a.b.l` and walks the result of `E()`. It keeps any child that is a `j`, then pulls a private `text` field out of `V()` by reflection and compares the prefix. To check a row's parent it calls `h()`. To simulate a press it calls `stage.a` and `stage.b`. None of these names say what they do. The screens use the same kind of names: `d_2` for the listener, `f_2` for the event, `r` for the renderer, and `w().L` for the alpha value. The screens are being moved to the readable types: `VerticalGroup`, `TextButton`, `ClickListener`, `InputEvent` and `ShapeRenderer`. Once that happens, the test's casts and method calls have to follow, or the test will not compile against them.

In the test, the row lookup becomes a walk over `VerticalGroup.getChildren()`, matching on `TextButton`. I read the text through `getLabel().getText()` instead of reflection. That is the public path, and it does not depend on a private field name. Rows and buttons are typed as `Actor`, because the test only needs the parent relationship and a tap target. Parent checks use `getParent()`. The outside press becomes `stage.touchDown` followed by `touchUp`. I keep the same coordinates and pointer arguments, so the panel-close behaviour is exercised exactly as before.

The test's checks stay as they are. The support row opens a mailto intent. The remove-ads row stays attached to `table` while `noAds` is false, and its parent becomes null once `noAds` turns true. A press at (1, 1) returns to `LevelScreen`. The "callback at" log checks are unchanged. A `row` lookup that finds nothing still throws an `AssertionError`. Other files that use these screens probably need the same renaming, and I still need to check them.